On the phone number verification screen, results from submitting a code, resending a code, or posting an alert after picking a carrier or phone number can arrive after the user has left the screen. When they do, the handlers run against views that no longer exist, and the app can crash or behave oddly. Tapping the phone carrier row before the carrier list has loaded also causes trouble. These callbacks should only run while the screen's views are alive, and tapping the carrier row before the carriers are available should do nothing rather than fail.

Right now `submitCode`, `resendCode`, and the two `postAlert` calls (one from the carrier picker, one from the phone number row) all observe their LiveData with `requireActivity()` as the lifecycle owner. The comment above `submitCode` already admits the observer is tied to the activity and not the view, so a result can land after the fragment's views are gone. `onSubmitCode`, `onResendCode` and `onAlertPost` probably touch views or navigation. When the activity outlives the fragment's view, a late callback hits a destroyed view. There is a second cost: every tap adds another observer tied to the activity, and those observers pile up while the activity stays alive.

The fix is to observe with `getViewLifecycleOwner()` in all four places. I could use the fragment itself (`this`), but the fragment object can outlive its view while sitting on the back stack, so the view lifecycle owner is the right scope for callbacks that update the UI. I'll also rewrite the comment above `submitCode` so it says the observer is now tied to the view. One caveat: if the user leaves while a request is still in flight, its result is dropped. That is acceptable for UI callbacks, but I should check that nothing else depends on `onSubmitCode` running in that case.

For the carrier row, the click lambda passes `viewModel.getSmsCarriers()` data into `UiUtils.displayListViewDialog`, and that data may still be null before the carriers load. I'll turn the lambda into a block and return early when `getSmsCarriers().getValue()` is null, so the tap does nothing until the list exists. Turning it into a block also means fixing the closing parentheses and braces around the dialog call. The phone number row's `postAlert` lives inside a success branch, next to a Toast in the else branch, and only its lifecycle owner changes.

Tests should check three things. Destroying the fragment's view before a submit, resend, or alert result arrives must not call the handlers. Opening and closing the screen repeatedly must not stack up duplicate handler calls. Tapping the carrier row while the carrier LiveData is null must not open a dialog or throw, and once it has a value the dialog should appear as before.